The keymap settings screen refers to its strings and its layout by bare integer literals, for example in the save toasts, the keymap popup menu, the rename and reload dialogs, and the view it inflates. Nobody can tell what these numbers point at, and they silently break when the resource table changes: a shifted value shows the wrong text or fails at runtime. The screen should refer to its resources symbolically, like it already does for menu item ids, so that it stays readable and correct across resource edits. Nothing the user sees should change.

Right now the keymap fragment mixes two styles. Menu item ids already go through R.id (copy_keymap, rename, delete_keymap, reload). The strings and the layout, though, are passed as raw ints: 2131955086 and 2131955063 for the saved and not-saved toasts, four literals for the popup menu titles, 2131955232 for the rename dialog title, 2131953469 for the reload confirmation, and 2131558562 for the layout inflated in onCreateView. These values are only right for one particular resource table. If anyone adds, removes or renames a resource, the numbers can silently point at a different string, or at nothing, and the only sign is wrong text or a Resources.NotFoundException at runtime. The compiler cannot catch any of it, and a reader cannot tell what each call shows.

My fix is to swap each literal for the matching symbolic reference: R.string.keymap_saved and keymap_not_saved for the toasts, keymap_copy, keymap_rename, keymap_delete and keymap_reload for the menu titles, element_name for the rename prompt, and R.layout.fragment_keymap for the view. The same 2131953469 serves both the reload menu title and the reload confirmation title, so both become R.string.keymap_reload. I could add a local table of named int constants instead, but that keeps the fragility and just hides it. Going through R is the pattern the file already uses for ids. It also gives compile-time checking and lets aapt keep the values in sync. Since R.id is already resolved here, R should be reachable without a new import. In a settings fragment elsewhere an import was needed, so I still need to check each file on its own.

The other screens that share this problem (the history adapter, the keymap command adapter, the context menu listener, the graph workspace settings) get the same treatment so the codebase is consistent. I still need to confirm that every name I use actually exists in the string, layout, style and xml resources, and that each one resolves to the text the literal was showing, not just a plausible name.

Behaviour must not change. A test should pin down that a successful save shows the saved toast and clears dirty, and that a failed save shows the not-saved toast and leaves dirty set. It should check that the popup menu lists the four expected titles in order. It should also check that the fragment inflates its layout without throwing. A clean build is itself the main check, since a missing resource name now fails compilation.